The phone number controller exposes the current number, in E.164 and display form, as plain properties, although each read probably parses whatever is in the input field right now. Callers should be able to see that this is a fresh computation, not a stored value.

Today the login fragment reads `phoneNumberController.currentPhoneNumberE164` and force-unwraps it. Per the comment, a null there trips the `!!` and the failure goes to `handleAndDisplay`, while a number rejected as invalid gets a toast. It also reads `currentPhoneNumberDisplay`. `BioPhoneView` reads the same E.164 value when `isValid` holds and reports null otherwise. Because these read like fields, a reader could assume they are cached. I believe their value depends on the live input, so I am turning them into explicit getter functions on the controller. I prefer this to keeping the properties and adding a comment, because the call site itself then signals the work. It is also probably easier to use from Java.

The behaviour has to stay the same. The `!!` still routes a null E.164 to `handleAndDisplay`, and `BioPhoneView` still passes null for invalid input. Every other caller of the old properties needs updating, and I still need to search for them. A test should pin that a valid entry yields the E.164 string, that invalid or empty input yields null, and that the display form matches what was typed.